Deleting a JDBM store with JdbmUtils.deleteJdbmDbFiles also removes unrelated files whose names only begin with the store's name, such as "store2.db" next to "store". It also fails when given a bare file name or a path whose directory does not exist. It should delete only the store's own files and quietly do nothing when there is nothing to delete.

Today deleteJdbmDbFiles lists the parent directory with a plain prefix filter on dbFile's name. For a store named "store", that also matches "store2.db" and wipes another store. dbFile.getParentFile() returns null for a bare name like "missing-store", which fails at once. listFiles returns null for a missing directory, and the loop then fails on it. I'll match either the exact name or the name followed by a dot, since the companion files the store writes carry a dot suffix. I'll resolve the parent through getAbsoluteFile() and return early when listFiles gives null. A stricter whitelist of known extensions is possible, but the dot rule keeps any companion files.

In the test I add "store2.db" beside "other" and check that both survive. listing order is not guaranteed, so I sort first. A second test calls the method with a bare missing name and with a path under a directory that does not exist, and expects no exception.